The factory class that supplies a CheckOutTaskFactory exposes its static provider method as provideSyncTask. That name describes the wrong thing and does not match the module's provideCheckOutTaskFactory. Anyone reading or calling it has to guess what it returns. The method should be named after what it provides, and callers should keep working.

CheckOutTaskFactoryFactory.get() delegates to a static helper named provideSyncTask. That helper calls module.provideCheckOutTaskFactory with the OnlineStateManager, FilesFoldersDatabaseManager and ApiHelper providers. It checks the result with Preconditions.checkNotNull and returns it. The helper's name looks copied from a sync-task factory and says nothing about check-out. Its own doc comment already describes it as returning the check-out factory. I will rename it to provideCheckOutTaskFactory so it matches the module method it wraps. I could instead add a second, correctly named method next to the old one, but that leaves two entry points that do the same thing. A plain rename is clearer.

The body, the null check and its message stay the same, and so does create(). The only behavioural risk is other callers that still use provideSyncTask. I still need to search the project for them and update each one. A real sync-task factory class probably has its own provideSyncTask, and I must not touch that one by mistake. A test should call provideCheckOutTaskFactory with a module whose method returns null and expect a NullPointerException. It should also check that get() returns the module's instance.